After a detail screen is finished, the banner that all detail screens share still holds on to it: the banner was built on that screen, stays inside its banner container, and keeps a listener that shows or hides that container. A finished screen therefore can't be released for as long as the banner lives.

Separately, when the mediation side reports a reward that carries no reward item, that call should be acknowledged cleanly and not passed on to the adapter callback.

Both need fixing, with tests that pin the behaviour down.

Today, when `ConfigHolder.bannerView` is null, `DetailActivity` creates the banner as `new BannerView(this)`. It stores the banner in the `ConfigHolder` singleton so later detail screens reuse it instead of loading again. Nothing undoes that when the screen goes away. The banner's context is the activity, it stays a child of that screen's `bannerContainer`, and its ad listener (a `BannerAdListener` holding that container) stays attached. The singleton outlives the screen, so the whole finished activity stays reachable through it.

I keep the shared banner, because dropping it from `ConfigHolder` on destroy would throw away the reuse the comment asks for. Instead I build it with `getApplicationContext()` and add an `onDestroy` that detaches it. It is removed from the container only if its parent is this screen's `bannerContainer`. The listener is set to null only if it is a `BannerAdListener` whose `container` is that same view. Those conditions matter: another detail screen may already have adopted the banner and installed its own listener, and finishing the older screen must not take it away. Both checks also have to cope with the banner never having been created.

The reward case lives in `MediationAdapterListenerStub`. It probably still needs a look at how it handles transaction code 16 when the strong binder it reads for the reward item is null. Right now it likely forwards anyway or fails. The wanted behaviour is to return true, write a reply whose exception status reads clean, and not transact on the `AdapterCallbackProxy` at all.

In `BillingAdsTest`, the existing banner test gets an `ActivityController` so it can run `pause().stop().destroy()`. After that it asserts the banner's context is not the activity, its parent is null and its ad listener is null. A new test wraps a counting `Binder` in `AdapterCallbackProxy` and sends code 16 with a null binder. It checks that `transact` returns true, that `reply.readException()` does not throw, and that the counter stays at zero. That pins down both the acknowledgement and the non-forwarding.